The settings screen classes still implement the project's own function interfaces, d2.e_2 and d2.a_2, with methods named g and a. Kotlin code cannot call them as ordinary lambdas, and the names say nothing. These callbacks should use the standard Kotlin function types so they work with the rest of the settings code and are easy to read.

ClipItemLongClick is SwitchPreference's restart callback. It implements d2.e_2, and its g(obj, obj2) composes the switch row again with the stored prefs, key, default, title, summary and onChange, plus the composer, K.b_2.v(changed | 1) and defaults. onChange is typed d2.a_2. Those two interfaces are probably just Function2 and Function0 under unclear names. So the fix is to implement kotlin.jvm.functions.Function2, rename g to invoke, and type onChange and the constructor parameter as Function0. The body stays as it is. I could instead wrap the old interfaces in adapters, but that adds a layer and leaves the odd names in place.

The change has to move through the settings package together. Classes such as RecentItemClick, NameValidationLambda, SettingsItemLambda, SettingsScreenLambda, ClipAdapter and EmojiAdapter switch to Function0 or Function2 and invoke, and casts passed to x0_2 change to Function0. SettingsScreensKt.SwitchPreference needs a look to confirm it now takes Function0 for onChange. A test should check that invoke still calls SwitchPreference with the same arguments and returns Unit.INSTANCE.